In DBAccess, a couple of methods put a value into a local variable only to return it on the next line, as in the UUID parsing helper and the executeUpdate wrapper. This is noise for readers and static analysis. Return the values directly, with behaviour unchanged.

Two spots store a value in a temporary and return it right away. The UUID helper assigns the result of UUID.fromString to a local u and returns it. The update helper assigns stmt.executeUpdate(sql) to a local rows and returns it. Neither variable is used again or adds meaning, so they are plain clutter of the kind linters flag as an immediately returned local. I return the expressions directly.

Behaviour has to stay identical. In the UUID helper a null input still returns null early, and any exception from fromString still lands in the catch and returns null. In the update helper an SQLException still prints and falls through to return -1. The existing comments about null and -1 being ambiguous stay true, and I'm not altering those semantics here. Other files have similar cleanups, which probably need a look of their own. Existing tests for these helpers should pass unchanged. If any are added, they should pin down a valid UUID string, an invalid one and null, plus a row count being returned as is.